Null checks and equality comparisons in this class, and across the project, go through several differently named helpers that all do the same job. Parameter checks, not-null value checks and null-safe equality each appear under more than one name, so every reader has to work out what each helper does. I want all of them to call the standard Kotlin runtime helpers directly. Behaviour must stay the same: a null required argument still fails fast, and the string and list comparisons still give the same results. The point is code that is consistent and that readers already recognise.

Right now the class routes everything through `checks.NullChecks`. The constructor uses `checkParam` on `actual`, and so do `openDatabase` on `fileName`, `consumeRestoredState` on `key`, and `registerProvider` on the provider, which is labelled "provider". `openDatabase` uses `checkNotNullValue` on the resolved absolute database path. The provider lookup uses `NullChecks.areEqual` to find the entry keyed "androidx.lifecycle.internal.SavedStateHandlesProvider". Other files do the same work through `internal.Checks`, `internal.NullChecks` and `m8.Intrinsics`, so the same three operations carry three or four sets of names.

The fix is a direct mapping onto `kotlin.jvm.internal.Intrinsics`. `checkParam` becomes `checkNotNullParameter`, `checkNotNullValue` becomes `checkNotNull`, and `areEqual` keeps its name. I could write a single local wrapper instead, but that would only add one more alias, which is the problem I am trying to remove. The runtime class is already what other parts of the project use, and readers know it. I keep the exact name strings, including "provider" for the `stateProvider` argument, so that failure messages still name the same parameter.

Before relying on this mapping, I need to confirm that the old helpers throw the same exception type as the runtime ones, which is probably a NullPointerException in each case. If `checkParam` threw something else, callers or tests that catch that type would break. `areEqual` has to stay null-safe and value-based. The registry lookup depends on string equality, not identity, and elsewhere the list comparison against `EmptyList.INSTANCE` depends on content equality. The path check in `openDatabase` only runs on the file-backed branch, so the in-memory path skips it, just as it does now. After the migration I still need to check whether anything else imports `checks.NullChecks` before deciding whether it can be deleted.

Tests should show that a null `actual`, `fileName`, `key` or provider still throws before any state changes, with the same exception type. They should also show that the provider lookup still finds the SavedStateHandlesProvider entry when its key is an equal string that is a different object. That proves the comparison is by value and not by reference.